When an interstitial ad has loaded but then fails to show, tapping through in the sports main screen does nothing: the level screen never opens and the user is stuck. A show failure should still take the user to the sports level screen, and that failed ad should not be kept around.

Right now `showInterstitialAd` opens `sports_level` immediately only when `interstitialAd` is null. Otherwise navigation relies entirely on the full-screen content callback. `onAdDismissedFullScreenContent` starts the level activity. `onAdFailedToShowFullScreenContent` only logs "The ad failed to show." So if the SDK rejects the show, nothing moves the user forward. The field is cleared only in the showed callback, so a failed ad also stays referenced and would probably be tried again on the next tap, failing the same way.

The fix is to make the failure callback behave like dismissal. It nulls `sports_main.this.interstitialAd` and starts `sports_level` through `getApplicationContext()`, the same way the dismiss path does. I keep the navigation inside the callback rather than adding a fallback in `showInterstitialAd`, so there is one navigation per outcome and no risk of opening the level twice. After clearing, later taps go straight to the level, since reloading only happens from `onAdsInitialized`. Both Javadoc comments need updating to mention the failure path. A test should simulate a show failure and check that exactly one `sports_level` intent is started and that the field ends up null.